The toString methods on the ViewEvent subclasses, such as AddUpsellItem, DollarTipChanged, InlineError and PhoneNumberChanged, don't build their own text. They hand off to helpers in util.HashUtils, and other event, effect and list-entry classes do the same through a scattered group of similarly named helpers. To read what a toString prints you have to go look up an unrelated utility class, and these model classes stay tied to it. Each toString should produce the same "Name(field=value)" text as today, written plainly inside the class so the classes no longer depend on that utility.

Right now, in ViewEvent, each subclass toString builds a StringBuilder with the class name and the first fields. It then hands the last field and the closing ')' to a helper. Strings go to HashUtils.appendString and longs go to HashUtils.appendLong. Judging by the names and how they are used, those helpers append the value, append the character and return the built string. The trouble is not wrong output. It's that reading the output means opening another class, and ViewEvent imports util.HashUtils for nothing beyond this tail step.

The same pattern turns up in the related classes I'm touching alongside it. OrderListEntry uses appendObjectAndBuild and EnumLabels.hashCombine inside hashCode. NavigationAction uses helpers.HashUtils.appendValue. OrderSubmitUseCase uses app.text.HashUtils.appendAndClose. Effect uses appendAndBuild and ReviewOrderViewEvent uses appendWithSuffix. These helpers live in several differently named packages, which says they are ad-hoc. I could merge them into one shared helper instead. But the operation is trivial: append the value, append ')', call toString. A plain StringBuilder chain is shorter than the indirection and keeps each class self-contained. That's why I'm inlining rather than consolidating.

In this file, each helper call becomes builder.append(value).append(')').toString(). Where the builder is already a local, as in AddUpsellItem, IncompleteUpsellItemSelected, the ready-time event and the curbside event ending in color, I chain on that local. Otherwise I chain straight off the new StringBuilder. The util.HashUtils import then goes away.

Edge cases to watch:
- I'm assuming the helpers did nothing beyond plain append. Before I delete anything I should check their bodies for null handling or formatting. StringBuilder.append of a null String or Object prints "null", which is what I'd expect the helpers to do too.
- For the long upsellId, append(long) gives the plain decimal form.
- The OrderListEntry hashCode rewrites have to keep the same multiply-by-31 nesting order. Otherwise hash values shift.

Once every caller across the files has been converted, the helper classes may become unused. Whether to delete them still needs a check for remaining references.

A test should check exact toString output for a few variants:
- DollarTipChanged with a sample tipDisplay, giving "DollarTipChanged(tipDisplay=...)".
- AddUpsellItem, which ends in ", upsellId=<n>)".
- A case with a null field, to pin down the "null" rendering.

If feasible, it should also compare hashCode values for the OrderListEntry items against known values, so the arithmetic change is covered.